Calls to Toaster.displayMessage across the app pass bare 0 and 1 as the duration argument. A reader cannot tell what these numbers mean without looking them up. The calls should use the framework's named toast-length values so intent is clear and consistent everywhere.

In MessageBroadcastReceiver.onReceive, the error branch shows two toasts, the comment's message and the "SUGGESTION: Save your Profile again" hint, each with a literal 1 as the duration. Toaster probably hands that value on to the framework's Toast, where 1 means long and 0 means short. So the behaviour is right, but the number hides it. I'll replace 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast. I'm not adding constants of my own to Toaster. The framework names already exist, and anyone who reads Android code knows them.

The same habit shows up in JsonHttpHandler, JavaCvActivity, Helper, MainActivity, ImageHandler and probably other files. Each call moves to LENGTH_SHORT or LENGTH_LONG to match its current number, so nothing changes on screen. In MainActivity I'm also swapping the raw "android.settings.LOCATION_SOURCE_SETTINGS" string for Settings.ACTION_LOCATION_SOURCE_SETTINGS, which Helper already uses. No test is needed beyond a compile and a quick look that the toast durations stay the same.